In the player code, the game data passed to the disc-download progress callback is called `state`. That name is vague. It is also easy to confuse with the activity's UI state, which this same code updates. Rename it to reflect that it holds the game being loaded, so the progress path reads clearly.

`DiscProgressListener` takes a `PlayerActivity` and a `HomeData`, and on each callback it casts the disc number and percent to ints. It then posts a `DiscProgressRunnable` to the UI thread. That runnable reads the total from `state.discs.size()` and builds the "Descargando disco N de M" message. The `HomeData` field is named `state`, yet right next to it the code writes to `activity.uiState.status`. Two unrelated "states" sit side by side, and a reader has to check types to tell them apart.

I'm renaming the field, the constructor parameter and the local to `game` in both the listener and the runnable, along with the doc comment that mentions `state.discs`. The aim is to keep them consistent. Behaviour doesn't change: the same object flows through, and the message and progress values are built exactly as before. The fields are public, so other code that reads `.state` on either class probably needs updating too. A quick search should settle that. A test only needs to confirm that the message still reads disc 2 of 3 when three discs are present.